Several activities still wrap findViewById results in explicit casts, such as the ConfigTableView for the update row and the version TextView on the about screen. These casts are redundant, add clutter and trigger IDE/lint warnings. They should go, with no change in behaviour.

In AppAboutActivity, the update row is fetched with a cast to ConfigTableView, and versionText with a cast to TextView. Other nearby lookups, like linkItem0 and linkItem1, already call findViewById without a cast. That suggests the project compiles against an API where findViewById is generic and infers the target type, so these two casts are leftovers. Removing them keeps the same static types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I am only dropping the casts, not restructuring. The null check on newAppVersion, the comments about ordering, and creating UpdateHelper before initViews all stay as they are. The same cleanup applies to other activities that still cast, plus a couple of redundant locals and casts I come across. No new test is needed beyond confirming the project builds and the about screen still shows the version and the update row.